In the order inspections list, the status badge colours can come out wrong. Rows that should show different statuses, such as Free, Active and Completed, can end up showing the same colour, usually whichever status was set last. Each row's status should show in its own colour so users can tell at a glance what state every inspection is in.

Utils.getColorForStatus casts the view's background to a GradientDrawable and calls setColor with the colour for that status. The status badges are probably all inflated from one shape drawable resource. Views inflated that way share the drawable's constant state, so setting the colour on one badge changes every badge, and the last row to bind wins. The fix is to call mutate() on the background before the switch. That gives each view its own state, and setColor then affects only that view. The alternative would be to build a new GradientDrawable for every row, but mutate is the standard idiom and keeps the shape defined in XML. The existing limits stay as they are: the switch is case-sensitive, and an unknown status leaves the background unchanged.

For the test, I open the orders screen and walk the rows of order_inspections_list. For each row I read the default colour of the tvStatus background. Then I assert the full sequence Free, Active, Free, Completed against the colour resources, so a shared drawable that flattens every row to one colour would fail the test.